On the password recovery screen, a user can submit the reset with the new-password field empty, and the request goes to the server anyway. The screen should stop and ask for a new password first. Also, leaving the screen mid-countdown should not leave pending work behind.

The reset handler checks the verification code: it shows "验证码错误" and returns when the code is wrong. It never checks `pwd`, though. So an empty new password still gets built into `ResetPasswordPostBody` and sent through `resetPassword`. I'll add a `TextUtils.isEmpty(pwd)` guard right after the code check. It shows "请输入新密码" and returns before the body is built, following the toast-and-return style already used there. Rules like minimum length or confirmation matching go beyond what's asked, so I'm leaving them out.

The activity also posts to `myHandler`, probably for the code-resend countdown. Nothing clears those messages when the activity goes away, so delayed callbacks can still run against a destroyed activity and hold it in memory. I'll override `onDestroy` to call `myHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should confirm that an empty password makes no network call, and that destroying the activity mid-countdown leaves no queued messages.